Several tests check that a screen torn down mid-request does not crash the app, and each one traps main-thread exceptions in its own way. Some borrow a helper from the wallet tests, and others inline handler swaps that differ slightly. Give these tests one shared way to run a block and report whether the app would have died.

Today WalletTest.settleUncrashed sets an uncaught-exception handler on the current thread that rethrows as an AssertionError, runs AppLauncher.settle(), and clears the handler in a finally. OpenDoorTest, UserCentreTest and CouponTest reach into WalletTest for it. FindTest inlines the same handler around a teardown plus settle, but with no finally. MyOrdersTest captures the exception into an array instead of throwing. Three variants of one idea, and the wallet test class ends up acting as a utility class.

I'm moving this into Session as crashIn, which takes a block and returns the caught Throwable, or null if nothing reached the handler. Returning the throwable lets callers write assertNull around it, which covers both the throw style and the capture style. It also lets a block do more than settle. It must restore the handler in a finally. I'm deleting settleUncrashed from WalletTest and pointing all five callers at the new helper, adding the Session and assertNull imports where they are missing.